In MainActivity, the field that holds the RotateViewListener is named buttonGroup. It is not a group of buttons. It is the object that watches device rotation, turns the registered views to match, and reports each rotation back through a callback. Anyone reading initViews or the rest of the activity is pushed toward the wrong idea of what it does. The field should be renamed so its name says what it is. Rotation behavior, the set of views it turns, and the callback that updates viewRotation must all stay exactly as they are today.

Right now MainActivity declares a private RotateViewListener field called buttonGroup. initViews creates it with the activity as its argument. It then sets a RotationCallback that copies each new rotation into viewRotation. After that it registers thirteen views through addRotatingView: the more, collage, album, shot, effect, sticker, ratio, touch-shot, timer, flash, continuous-shot, ruler and switch-camera buttons. Finally it calls enable(). The behavior is fine. The problem is only the name. "buttonGroup" sounds like a layout container or radio group, when the object is really an orientation listener that rotates whatever views it is handed.

I'll rename the field to rotateViewListener, the type name in lower camel case. That is the plainest choice and reads naturally next to calls like rotateViewListener.addRotatingView. I considered something like "viewRotator". I'm passing on it because it invents vocabulary the class doesn't use. Matching the type keeps a search for the class and its uses lined up.

Every use of the field inside the class has to be updated together: the declaration, the construction in initViews, the setRotationCallback call, all thirteen addRotatingView calls, and the enable() call. Any other place in MainActivity that touches buttonGroup also needs updating. Likely spots are a disable() in a lifecycle method such as onPause or onDestroy, or a re-enable in onResume. The compiler will flag any reference I miss because the field is private. For the same reason, no other class can be affected by the rename. The order of the addRotatingView calls and the callback body stay identical, so the views rotate exactly as before.

There is no new behavior to pin down. What a check should confirm is that nothing regressed. The activity must still compile. Rotating the device must still turn all thirteen buttons. viewRotation must still follow the reported rotation, since capture code probably relies on it for orienting shots. If the listener is disabled anywhere today, that lifecycle path should still disable it after the rename.